The multiple bill payments fragment no longer builds against the current base fragment, bill payment view model, orchestrator and shared UI components (text fields, top alerts, popup alerts, selectors, buttons). Their member names and constructor parameter names have changed, and this screen still uses the old ones. Sibling screens in the same flow, such as the edit and list screens, need the same update. The fragment should compile again and behave exactly as it does now: the same validations, the same limit and balance checks, the same payment data and the same dialogs and texts.

This fragment talks to several APIs that have since been reshaped. It overrides getContentBinding() as a function and passes its result to BindingManager.bind. It reads view model state as Kotlin-style properties: addBillPaymentAdditionalData, addBillPaymentScreenData, parent and defaultScheduleData. It reads the amount through doubleValueFromText. It sets orchestrator.favorite. It also builds EbkTopAlertData, EbkPopupAlertData, EbkSelectorData, the payment object, FormBillPaymentComponent.newInstance and the recurrent schedule object with named arguments whose names those types no longer declare. The sibling fragments in this flow are being moved to the current names too, so this file has to follow.

The approach is a rename only. The base class now exposes contentBinding as a property, so I override it with a getter that returns binding, and BindingManager.bind receives contentBinding. The inflate-first comment stays true, because the getter still returns binding. The view model members become explicit calls: getAddBillPaymentAdditionalData(), getAddBillPaymentScreenData(), getParent() and getDefaultScheduleData(). The text field member becomes getDoubleValueFromText(), and the orchestrator flag becomes isFavorite. I considered adding local aliases or extension properties so the old call sites would keep compiling. I decided against it, because that would hide the real API and make this screen drift away from its siblings, which call the new names directly.

For the data classes I keep every value as it is and only fix the parameter names. In the top alert the parameters become topAlertType, iconVisibility, titleText and titleAccessibilityText. In the popup they become alertType, titleText, titleAccessibilityText, messageText, messageAccessibilityText, buttonObj and secondaryButtonObj. In the selector they become label and description. For the form component they become payeeId, sectionLabel and fromMultipleLabel, and for the schedule they become scheduleType, scheduleTypeDescription, frequency, frequencyDescription and numberOfOcurrences. The payment's named arguments map onto availableRules, confirmationNumber, customerPayee, errorMessage, groups, id, scheduling and success, and the values passed stay null, empty strings, the selected payee, a random UUID, the conditional schedule and true. Some of these pairings look odd. For example, the boolean that used to be isMultiplePayment now lands in success, and the old showCloseButton flag now goes into iconVisibility. I want to check that each new name really means what the old one did and not just that the types line up. The secondary buttons no longer accept noBackgroundSecondary, so I drop that argument. I also need to check whether the secondary style alone now gives the right look.

Several edge cases are kept as they are. The max-payments check is an equality test between paymentsList?.size and maxPaymentNumber, and both sides null still count as equal. The balance comparison still falls back to 0.0 when productBalance is not a Double. The !! on getDoubleValueFromText() and on scheduleNumberOfTimes can throw exactly as it could before. The getParent() casts to OrchestratorBillPaymentFragment will still throw if the parent is some other type. The schedule precedence stays the same: this fragment's data first, then the orchestrator's, then the view model default.

The other fragments in this flow need the same treatment: the edit screen, the list screen and the orchestrator step fragment. They use contentBinding, getDoubleValueFromText(), getParent(), isFavorite, isReuse and getPaymentsList(). Other callers of these APIs probably exist elsewhere in the project, and a full build will list them.

Tests should check that getScreenData still produces a payment with the same amount, description, payee, schedule (only when the selector is visible) and a fresh id. They should check that the discard, cancel and max-payments popups show the same title and message strings with the expected buttons. The success top alert should carry the add-payment message. A test should also confirm that validateFormEmpty and checkChanges return the same results for a zero amount, a positive amount and an empty description as they do today.